The app-lock screens are moving from the old base activity to the toolbar base activity, and several helpers have been renamed. The reset-method screen still relies on the old base class's toolbar setup, dialog display and reset-password navigation, and on old helper names, so it no longer fits. The unlock screen also needs to open the reset-password page once a Google account is verified. Both screens should reach that page the same way: a reset-password entrance, an optional top-clearing mode, and the confirmation toast afterward. That keeps password recovery working after the base-class switch.

ResetMethodActivity extends BaseActivity today. It calls setupToolbar on its Toolbar, opens dialogs through displayDialog, and unlocks the Google Play services package with AppLockPrefs.allowPackage before confirmCredentials. It shows its toast with ToastUtils.showToast and calls openResetPassword(runnable, true) after a successful check. openResetPassword is not defined in this class, so it probably comes from the old base class, along with setupToolbar and displayDialog.

The sibling screens, AppLockUnlockActivity2 and SetLockPasswordActivity, are switching to ToolbarBaseActivity, and the shared helpers are being renamed around them. AppLockPrefs.unlock replaces the old package-unlock calls, and the toast and dialog helpers get new names too. So this class has to follow: extend ToolbarBaseActivity, call setSupportActionBar directly, and use AppLockPrefs.unlock, ToastUtils.show and showDialog. That leaves the reset-password navigation without a home.

I'll put the navigation in this class as a static method that takes an Activity, a Runnable and a clearTop flag, plus a thin instance overload so the existing call site stays unchanged. Why static rather than another base-class method? AppLockUnlockActivity2 reaches its activity only through a WeakReference inside an asynchronous account check, and a static helper lets that callback pass activityRef.get() straight in. It also keeps the reset flow next to the screen that owns it.

The method builds an Intent for SetLockPasswordActivity with the extra INTENT_EXTRA_ENTRANCE set to ENTRANCE_VALUE_RESET_PASSWORD. With clearTop it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an already-open setup page is reused and the screens above it close. It then starts the activity and hands the Runnable to runOnUiThread. The WeakReference can be cleared by the time the callback fires, so a null activity has to return quietly, and a null Runnable is skipped.

SetLockPasswordActivity still needs a look to confirm it reads that entrance extra and handles a single-top relaunch. Any other callers of the old base-class helpers need a look as well.

A test should pin down four things:
- The started intent targets SetLockPasswordActivity and carries the reset-password entrance extra.
- The two flags are present only when clearTop is true.
- A null activity causes no crash.
- The Runnable runs after the start.